The transaction row composable keeps a second local name for its click callback and uses that name in the three places that build click actions: the whole-row action and the deposit and "other" label actions. This extra name hides the fact that every action comes straight from the caller's callback, and it makes the remember blocks harder to check against the parameter list. Please have these spots refer to the callback parameter itself. Behaviour must stay exactly the same: each action should still be cached and reused until a different callback arrives.

Right now, before the card lambda is built, `onClick` is copied into a final local called `handler`. Inside the card content that alias is used in three remember-style blocks. Each block calls `composer.changed(handler)`, reads `rememberedValue()`, and builds a new `EmitFirstEventAction`, `EmitNewEventAction` or `EmitSecondEventAction` when the key changed or the slot holds the empty marker. The alias adds no behaviour. It is the same reference under a different name.

I want the code to say what it means. Each action depends only on the caller's callback, and the comments already make a point of that: the event cannot depend on which row was clicked. Naming `onClick` directly in the `changed` calls and in the action constructors ties the caching key to the parameter. So I'll drop the local, pass `onClick` to all six uses, and leave the comments as they are, since "handler" still describes the callback's role. Renaming the parameter to `handler` is the other option, but it would change the composable's signature, and callers may pass it by name, so I'm keeping `onClick`.

Because the anonymous lambda now captures `onClick` itself, the parameter has to be effectively final. I need to check that nothing earlier in the function reassigns it. If something does, the alias was there for a reason and this approach won't compile. The reference passed to `changed` is the same one as before, so the comparison results, and with them the decision to reuse or rebuild an action, stay the same. A null callback also behaves as before, since the value is identical either way.

The same kind of pass-through local shows up in other composables: the grid item setup, the company dialog's load coroutine and grid content, the suggestions dialog body, and the deposit record layout's measure-policy updater. I'll clear those in the same pass so that similar code reads the same way. Any other place that still aliases a parameter or composer probably wants the same treatment, and that needs a look.

A test should pin down caching, not naming. Across a recomposition with the same `onClick`, the row modifier and both label modifiers should get the same action instances. Passing a new callback should produce new instances. The deposit and "other" actions should stay distinct objects even though they share a key. Tapping the card should emit the first event, and tapping each label should emit its own event, all through the supplied callback.